The create-screen code uses misleading parameter names, such as a field key named "msg". It also contains hard-coded string literals for Android contact columns where framework constants exist. Readers can misread intent, and raw literals like "data4" hide their meaning. Names and constants should say what they mean, with behavior unchanged.

In PhoneFragment, showFieldError takes a String called msg. The value is not a message. It is a field key that the switch compares against "PHONE", focusing etPhoneNumber and showing the keyboard, and any other key is ignored. Renaming it to field matches what the presenter passes. The same rename is going through MessageFragment and LocationFragment, so the CreateView implementations will read consistently. The keys themselves stay as they are, including odd spellings like "INPUT_MASSAGE" and "LATITUDE_LOCATON", because the presenter sends those exact strings and changing one side alone would break the match.

In the contact-pick query, the projection includes the raw column "data4". I'm replacing it with ContactsContract.CommonDataKinds.Phone.NORMALIZED_NUMBER, which I expect resolves to the same column name, so the cursor results should not change. The duplicated DISPLAY_NAME entry in the projection stays as it is for now. A test should pin down two things: a "PHONE" error still focuses the phone input, and an imported contact still fills in the number.